The quality selection dialog is built through a builder type with unclear names (`f_2.a_2`, a raw `a.m` flag, single-letter calls `c` and `m`). Nobody can tell what it does. It should use the standard appcompat alert dialog builder and still show the same cancelable, themed quality list.

Today, when the quality list is non-null, `QualitySelectionCallback` fills an `option` array from each entry's `quality`. It then builds a dialog from `androidx.appcompat.app.f_2.a_2` with the adapter context and `MyAlertDialogTheme`, and sets the title from `select_qualities`. It also writes `true` into `builder.a.m`, passes the options and a `QualityDialogClickListener` to `c`, and calls `m`. My reading is that `a.m` is probably the cancelable flag, `c` is probably setItems and `m` is probably show, but the names say none of that. Poking a field on an inner params object is fragile.

I'll switch to `AlertDialog.Builder` with the same context and theme. The calls become `setCancelable(true)`, `setItems` and `show`, and the listener and title stay the same. The sibling callbacks and observers use the same pattern, including `l(...)` for a resource title, so I'll convert those too. A test should check that the dialog shows the qualities in list order, can be cancelled, and passes the clicked index to the listener. It should also check that the null case still shows the "NULL" toast.